Skill tree upgrades do not survive death. A player who spends upgrade points on the health and attack nodes gets the bonuses, but after dying and respawning the new player entity is back to vanilla max health and attack damage, even though the unlocked state carries over. Unlocked bonuses should still apply after respawn, and the player should come back at full (boosted) health.

The saved player variables, such as lvl and medlaion, already come through the clone to the respawned player, so the unlock flags probably survive too. The attribute bonuses do not, because a respawn builds a fresh ServerPlayer with default attributes. The skill tree handler probably changes max health and attack damage once, when the button is pressed, and nothing applies them again afterwards. The fix I'd reach for is to rebuild the bonuses from the persisted unlock state when the player is cloned or respawns, rather than copying raw attribute values across. That way the variables stay the one source of truth. Health needs care: once max health is raised, the player should be healed to the new maximum, or they come back capped at the default.

The test unlocks HP 1, HP 2 and attack 1 through Skilltreelocked2ButtonMessage.handleButtonAction with three upgrade points, kills the player with a large generic damage hit, and respawns. It then checks that max health and current health are both 36 and attack damage is 3. The existing assertions stay, so the variables must still reach the client copy. It's also worth checking that reapplying bonuses doesn't stack them twice on the same player.